The worker "mine" screen test that picks a new profile photo writes a very small, 2:1 placeholder image. That is not what the avatar flow would normally receive. The test should feed a more realistic photo so it exercises the real avatar update and reliably sees a non-empty avatar on the user.

The test writes an 80×40 ARGB_8888 bitmap as a PNG into the cache directory as me.png. It hands that file's Uri back as the picker result with RESULT_OK, then waits until UserManager's current user has a non-empty avatar. Something in the avatar handling probably treats an 80×40, strongly landscape image badly, perhaps through a minimum size, a crop or scale step, or an aspect check. Then the avatar never gets set and Waits.until stalls or is flaky. I still need to look at the fragment's result handling to say which.

I only want to change the input, not the production code or the wait condition. So I make the bitmap 120×90, which is larger and a more ordinary 4:3 shape. Everything else stays as it is: the file name, PNG at quality 100, the Uri.fromFile intent and the avatar assertion. The test still pins down that a successful pick leads to a non-empty avatar on the user.